Several layout binding classes, including the exam-result screen's binding, are built on a small in-house binding interface and a child-view lookup helper, not on the standard AndroidX view binding types. Code written against the AndroidX view binding interface cannot accept these bindings, and the project carries two parallel ways of doing the same thing. The bindings should be usable anywhere an AndroidX view binding is expected. Binding behaviour must not change: the same views are found, and a missing view is reported in the same way as today.

The binding for the tj_exam_activity layout currently implements binding.RootBinding. Its static bind method fills every field through binding.ViewFinder.findChildViewById(rootView, R.id.x). The lookups sit inside a labelled missingId block. Each one first records the id it is about to resolve, then breaks out if the result is null, so only the first absent view gets reported. The root is not looked up at all. It is cast straight to RelativeLayout and stored as ll, and the class comment says that same object is also the one getRoot returns. The sibling bindings for tj_kqcc_activity, tj_activity and exam_first_activity follow the same pattern. ExamFirstActivityBinding calls a differently named helper, ViewFinder.findChildView, and nests its null checks in if blocks rather than breaking out of a labelled block.

The problem is the type. Anything that takes androidx.viewbinding.ViewBinding, such as a generic base activity or adapter, probably cannot accept a RootBinding, even though both describe the same idea. The in-house lookup helper also duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. I want these classes to implement ViewBinding and use ViewBindings for their lookups. The in-house pair then has no reason to exist.

I could also keep RootBinding and make it extend ViewBinding, or wrap ViewFinder around ViewBindings. That would shrink the edit, but it keeps a second vocabulary alive and leaves each binding depending on a local package for no gain. A straight swap of the interface and the helper in every binding class is mechanical and easy to review. It also lets the local binding package be deleted once nothing else refers to it, which I still need to check across the project. In ExamFirstActivityBinding the findChildView calls become findChildViewById during the same pass. The tj_activity binding passes the local id variable rather than R.id.x. Both forms work with the AndroidX helper, so I leave that as it is.

The behaviour around edge cases has to stay put. The AndroidX helper is generic, infers the target type from the assignment, and returns null when nothing matches, so the null checks and the break missingId flow keep working unchanged. As I understand the AndroidX implementation, it searches the root's children rather than the root itself. That fits here because ll is taken by casting rootView, not by lookup. Lookup order, and so which id gets named when several are missing, stays the same because I am not reordering anything. I also need to confirm that getRoot's declared return type and nullability satisfy the ViewBinding contract. A covariant RelativeLayout return should be fine.

Other work follows from this. The module must have the androidx.viewbinding artifact on its compile classpath. That probably means enabling view binding or adding the dependency in the build configuration, and it still needs a look. Every other class that implements RootBinding or calls ViewFinder, beyond the four bindings I know about, has to move over as well. Any caller typed against RootBinding needs the same switch. Once nothing references the old package, it can go.

A test should inflate tj_exam_activity, call bind, and check two things: every field is non-null, and getRoot() is the same object as ll. It should assert that the result is assignable to ViewBinding. It should also bind a view tree that lacks one expected id, and a tree that lacks two. The expected exception should name the first id in field order in each case, exactly as it does today. That pins down that the move changed types without changing binding behaviour.